Two things in the watch list read wrong. An item that has sat untouched for part of a day reports zero days idle, so partial days are dropped. And searching for a show I dropped says it's "already finished" when it should say I stopped watching it. Both should be fixed so the list reports accurately.

staleDays takes nowZero() minus updateAt and divides by 86400000L using integer division. That truncates, so any fractional day is thrown away. When updateAt falls partway through a day before the zeroed "now", the item reports one day fewer than it has really been idle. I switch to floating division and Math.ceil so any partial day counts as a full one. The existing clamp to zero still covers timestamps in the future. A test should check that an update at exactly nowZero gives 0, a few hours before gives 1, and a future timestamp gives 0.

In the search lookup, the non-reading branch always appends "已经到头了". But reading() being false also covers items whose state is QUIT. I add a QUIT check so those items say "不看了" and finished items keep the old text. A test should cover one QUIT item and one finished item.